The queueing disciplines and related classes repeat the same bare numbers: the 384-byte per-packet overhead, the salt offset and length in the hash arrays, and a few others. If one copy changes, the byte counters drift or the hashes stop matching. Each value should be defined in one place and used everywhere it appears.

In this qdisc I copy the two salt bytes into hostHashInputArray at offset 4, overwriting bytes 4 and 5. Both the dequeue path and the add path add a literal 384 to packet.getMaxLength(). The comment on the add path already says its size must match the host queue's own count, or the totals drift. Fq_CoDelQdisc and FifoQdisc repeat the same 384, and SfqQdisc and Fq_CoDelQdisc copy the salt at offset 13. Anything that adds to a counter and anything that subtracts from it has to use the same figure, and right now that is only true by convention. I'll put the overhead on ChunkDataEvent as PER_PACKET_MEM_OVERHEAD, since it describes a packet holder. The salt offsets and length go on NioServer next to salt, as QDISC_SALTLESS_HOST_HASH_LENGTH, QDISC_SALTLESS_HASH_LENGTH and QDISC_SALT_LENGTH.

The host hash and the full hash use different offsets, so they need separate constants. A single shared one would quietly change the hashing. The values must stay exactly 384, 4, 13 and 2 so queue assignment and byte accounting don't change. The comments that still say "384" can stay but should probably be reworded eventually. A test should pin down two things: the queued-byte totals go back to zero after add and remove, and the hash indices for a fixed salt are unchanged.